DfoSubQuery carries its own complete, prepare and restart methods that only forward to the child and record the returned state. This repeats what the single-child base class is meant to provide, so the class should rely on that inherited behaviour. Query results must stay the same.

Right now DfoSubQuery overrides complete, prepare and restart. Each one calls the same method on _child, stores the result in _state and returns it. None of them adds anything specific to subqueries. The parts that really belong to this class are createPlan, which handles the _is_root case, and the fetch path, which evaluates the nested query's select list through _select.evaluateExpression right after fetching. Those stay as they are. DfoSingleChild probably already implements complete, prepare and restart with this same delegate-and-store pattern, which is why I want to drop the copies.

Before I delete them, I need to check that the base implementations really store the child's result in the same _state field and take the same direction argument. Otherwise the subquery's reported state would drift. I also need to make sure that no caller depends on these methods being declared on DfoSubQuery itself. A test should run root and nested subqueries through prepare, a restart in both directions and complete. It should confirm that the returned states and the rows fetched are unchanged.